The all-apps repository implementation no longer lines up with the repository interface it is meant to implement. Its overrides still carry older names and signatures, while the interface and the all-apps use case now expect names such as refreshAllApps, syncAllApps, fetchHomeAllApps and fetchAnalyzeApp. They also expect Boolean cache checks, nullable database reads and a typed counter response. Until the implementation matches, the all-apps feature cannot build, and the screen's data loading, AEM content and usage tracking are all blocked. The implementation should match the interface exactly while keeping its current data access behaviour.

Each override in AllAppsRepositoryImpl wraps a single DAO or ApiService call in withContext(ioDispatcher). Examples are getAllAppsDataFromApi, saveAllAppsDataToDB, isAllAppsAemDataOlder, getAllAppAemDataFromDb, isAllAppsDataOlder, getAllAppsFlowAemDataFromDb, deleteAllAppsAemData and deleteAllAppFromDb. The interface now declares refreshAllApps(): Boolean, syncAllApps(): Boolean, syncAppCounter(), fetchAllAppsAemResponse(), fetchHomeAllApps(apiUrl), fetchAnalyzeApp and addAppCounterRequest with an explicit Response<BaseResponse<Any>> return type. So none of the old override names correspond to anything. Kotlin rejects an override that overrides nothing, and the class is also missing the members it is supposed to implement.

I am renaming the implementation instead of renaming the interface back, because the use case already calls the new names. AllAppsUseCaseImpl reads repository.syncAllApps() as its refresh flag, reads repository.refreshAllApps() as the AEM-expired flag, and calls fetchAnalyzeApp. Moving the interface back would break that consumer too. The pairing therefore follows how the use case consumes each result. refreshAllApps keeps returning isAllAppsAemCacheValid(25), and syncAllApps keeps returning isAllAppsCacheValid(25). syncAppCounter takes over the body of the old deleteAllAppsAem wrapper, and clearAllApps takes over deleteAllApps. Several of these names say little about what the body does, which is unclear to me. That mismatch deserves a separate review. Here I keep the bodies unchanged so behaviour does not move.

Nullability needs care. getAllAppsAemEntity becomes AllsAppAemEntity?, and observeAllApps becomes Flow<AllAppsEntity?>, which matches the use case's getAllAppsAemEntity(): AllsAppAemEntity?. The KDoc on getAllAppsEntity says the result is nullable unlike the AEM read, so I will change it to say both are nullable. The DAO's getAllAppsAem and observeAllApps probably already return nullable types. I should confirm that, and confirm that mapper.createUiData accepts a null AEM entity now that the use case can pass one.

The home call has a second difference. fetchHomeAllApps currently passes HomeConstants.REFERER_HEADER as the third argument to getHomeAllApps, and the target uses HomeConstants.host. I still need to check that getHomeAllApps expects that value in that position and that the constant exists. The path construction stays as it is, with the category appended straight after the constant and no separator. The implementation keeps the parameter name categoryID while the interface uses apiUrl. That compiles, but callers using named arguments would have to use the interface name.

addAppCounterRequest has an expression body, so its return type is inferred from apiService.addAppCounter. The interface now pins it to Response<BaseResponse<Any>>, and trackAppUsage reads the body, throwing ApiException when it is null. I need to verify that the API method returns exactly that type, or the override will not match. Since the other implementations are being renamed at the same time, I should also look for stale call sites elsewhere, such as Hilt bindings and existing fakes or mocks of AllAppsRepository.

A test should use a fake DAO and a fake ApiService. It should pin down that refreshAllApps returns whatever isAllAppsAemCacheValid(25) returns and that syncAllApps returns the result of isAllAppsCacheValid(25), both with the argument 25. getAllAppsEntity and getAllAppsAemEntity should pass a null through unchanged. fetchHomeAllApps should send personalisedContentPath, the concatenated category string and HomeConstants.host. syncAppCounter should delete the AEM row, and clearAllApps should delete the apps row. Save calls should reach the matching DAO inserts. Tests should pin the delegation as it stands, not assert that these names and bodies are right.